The cart counters on the home and product screens should show the item count as a proper notification badge, not a plain text label. The tests that check the count after filling the cart or buying a product must keep reading the right value from the new badge views.

Right now the tests read the cart count through the `text` helper on `R.id.home_badge_cart` and `R.id.product_cart_badge`. That helper probably casts the view to a TextView. Other files are switching these ids to the nex3z `NotificationBadge` widget. A `NotificationBadge` is not a TextView, so that cast would probably fail at runtime once the layouts change. The widget shows its number through an inner text view, which `getTextView()` returns.

In `cartTotalsFollowItsLines` I cast the home badge to `NotificationBadge` and compare its inner text with "3". In `CatalogueTest` I do the same with the product badge and "1". I could widen `text` to accept badges. It is shared by many ordinary TextViews, though, so I'm leaving it alone and casting inline at the two badge checks. The tests still need to fix the exact counts shown after filling the cart and after one purchase. The layouts and the code that sets the count probably need to call the badge's own setter. I still need to check that part.